The RTSP session code is hard to read and maintain. Its null and state checks, the exception it catches while building the Authorization header, the "no timestamp" sentinel in the seek search, and the empty buffer handed to packets all go through unclear helper names or a raw literal (-9223372036854775807L). A reader cannot tell what they mean without chasing each one. The code should use the media library's standard, self-describing utilities and constants for all of these. Behaviour must not change: same seek results, same checks, same error handling.

Right now the session leans on names whose meaning is unclear. Before adding the Authorization header it calls c5.b.m(client.j). Before registering a request under its CSeq number it calls c5.b.l on the condition that no request already uses that slot. It catches w2.e1_2 around client.m.d(...). retryWithHeaders calls c5.b.m on the payload cast to j4.y_2?. In the timestamp search, the literal -9223372036854775807L appears in several places. It marks that no PTS has been seen yet, it is what a missing PTS from f5.c.I is compared against, and it is the timestamp in exact-hit results passed to c3.d_2 with code 0. The last branch reads c5.g0.e into a local and passes it and its size to packet.C.

From how they are used, c5.b.m is a not-null assertion, c5.b.l a state assertion, and c5.g0.e an empty byte array. The literal is Long.MIN_VALUE + 1, which the comment beside it already says. ExoPlayer defines C.TIME_UNSET as exactly that value, so I can name the sentinel and drop the comment's arithmetic. I will use Assertions.checkNotNull, Assertions.checkState, C.TIME_UNSET and Util.EMPTY_BYTE_ARRAY, and add the four imports, ParserException included. I considered a private constant in this class for the sentinel. I prefer the library one: f5.c.I and c3.d_2 probably share the same convention, so one name used everywhere is clearer than a local alias.

The catch clause is the one spot where the meaning could shift. If w2.e1_2 is not the same type as ParserException, or not a subclass of it, then changing the clause changes which failures go to j4.m_2.e and which escape. I need to confirm what client.m.d actually throws before I commit to ParserException. The assertions should behave the same: checkNotNull's return value is thrown away, just as before, and checkState takes the same boolean. The empty array still gives a length of 0. Since C.TIME_UNSET is a Java static final long, the Kotlin comparisons and the when branches keep their meaning. The 100_000L closeness window, the 188-byte packet loop, and the -1 and -2 result codes all stay as they are.

This is part of a wider cleanup. In the extractor-selection code, c5.b.A and c5.b.B become FileTypes inference calls, c5.b.l becomes checkState, and the r1_2 and x0_2 types become UnrecognizedInputFormatException and ExtractorOutput. I should probably search for any other callers of c5.b.m, c5.b.l, c5.g0.e and the raw literal that still need the same treatment, so the two styles do not coexist.

A test should pin down the seek results: an exact hit between two headers, a PTS within the closeness window, a first PTS past the target with and without an earlier hit, and a scan that only finds earlier PTS values. Each case must return the same code, timestamp and position as before, with C.TIME_UNSET where the literal used to be. A second test should send a request whose CSeq is already registered and check that the state assertion still fires. A third should make the authorization builder fail and check that the error still goes to the client's error path rather than escaping. That last test is what confirms the exception type is right.

Finally, I want the empty-array branch covered: any kind other than 4 should call packet.C with a zero-length array. This confirms that dropping the local variable did not change what the packet receives.